In IMChatActivity, the method that fetches a chat partner's user info builds its request in a local variable named `pad`. The name says nothing about what the variable holds, which makes the code harder to read. It should have a descriptive name, and behavior must not change.

The method adds the single id to a list and builds a UserInfoRequest from `imHelper.userId().get()` and that list. It stores the request in a local called `pad`, shows the loading dialog, and passes `pad` into an ApiRequest for "user.info" with the UserInfoResponseListener2 and UserInfoErrorListener3 callbacks. Why it was called `pad` is unclear, and the name hides that it is the request payload. I'm renaming it to `userInfoRequest`, which matches its type. I'm not using plain `request`, because that name already belongs to the ApiRequest local a few lines below.

This is a local rename only. The declaration and its one use as the ApiRequest argument change, and nothing else. The ids list, the dialog, the queue and the listeners stay exactly as they are. The same cleanup is going into other classes with similar throwaway names. No new test is needed; the code should compile and the user-info fetch should behave as before.